The opening balance entry screen saves a record even when the ledger name is blank or no ledger has been picked. It should refuse to save in that case and send the user back to the ledger field. Otherwise incomplete opening-balance rows end up in the books.

Right now the save handler builds initialValues with op_credit, op_debit and the other fields, then calls opBalance.saveBalance before it checks anything. The check comes after the save. If ledgerNameText is empty or glCode is 0, meaning no ledger was picked, the screen stays open and the ledger input is focused and selected. But by then the row has already been written. So the validation only stops the screen from closing, not the bad data, and a user who corrects the ledger and saves again probably ends up with an extra stray row.

The fix is to move the saveBalance call into the else branch, ahead of the result handling that gives RESULT_OK to a FROM=ACCLEDGER caller. That way a save happens only when a real ledger is chosen. I keep building the values before the branch because that is harmless. A test should cover two cases. With glCode 0 or a blank name, no opening-balance row should be written and the activity should stay open. With a valid ledger, exactly one row should be saved and an ACCLEDGER caller should get RESULT_OK.